The parameter names in the ad wrapper class say nothing about what they hold. Callback parameters are named s, s1 and i. The public entry points loadAndShowAds, loadAd and showAds take params or param and ac. Anyone reading or calling these methods has to guess that the string is an ad placement name and the Activity is the host activity. Rename the parameters so their meaning is clear in the code and in IDE hints. Behaviour, log output and the public method signatures must stay exactly as they are.

Today the AdsListener callbacks take bare names. onDismissed(String s), onLoaded(String s) and onError(String s, String s1) all receive what appears to be the placement that fired, and onError also receives an error description. The start callback onFinish(int i, String s) probably gets a success flag and a response body, though I should check the RequestListener contract before naming the int succeeded. The static helpers pass a placement string and an Activity through to AdConfig under the names params, param and ac. Nothing is broken. The names just hide intent, and the three helpers don't even agree with each other.

I'll rename the locals and parameters only: placement, error, succeeded, response and activity. Java parameter names aren't part of the binary signature, so callers and overrides are unaffected. I'm keeping the Log.e tags and message text ("s = ", "   s1 =  ") exactly as they are, even though they still mention s and s1. Someone may be grepping logs for those strings, and changing output is outside a pure rename. In loadAndShowAds the new parameter name activity must not clash with anything. The enclosing setup method also uses an activity variable, but that lives in a different method scope, so there's no shadowing problem.

No other file needs to change, because only names move. To verify, the build must compile, and a quick run should confirm the dialog still shows and is dismissed on load or error. It should also confirm the log lines print the same text as before. There's no logic to pin down in a unit test beyond confirming that AdConfig receives the same arguments it did before.